The shake detector's two constants are misspelled: SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. That makes the threshold and the polling interval harder to find and read. I want them spelled correctly, with detection behaving exactly as it does now. This fits a wider tidy-up of misspelled and unclear names across the floating-window classes.

The sensor class declares two private static final ints. One is a speed threshold of 4000. The other is an interval of 100 ms. Both names carry typos. The interval constant is used once in onSensorChanged, where readings are dropped if timeInterval is below it. The threshold is used once where mSpeed at or above it fires mBrasariaSensorListener.callback(). Both are private, so renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME touches only those declarations and their two uses, and nothing outside this class can depend on the old names. I keep the values, the Chinese comments and the comparison operators unchanged: the strict less-than on the interval and the greater-or-equal on speed. This way the rename stays purely cosmetic.

The same cleanup covers renames and magic-number replacements in the launcher, close view, manager and utils classes. Those changes stand on their own.

There is no behavior to test beyond making sure the class still compiles. The existing thresholds should still fire at exactly 4000 and skip readings under 100 ms.